The WeChat login test in LoginActivityTest builds a successful SendAuth response by setting errCode to a bare 0. That magic number hides what the test means. The test should state the success case through the SDK's own named result code, so readers see what is being simulated.

In weChatAnswerLogsInThroughWXEntryActivity I point WeChatHelper.OAUTH_URL at the fake server. I then build a SendAuth.Resp with errCode set to the literal 0 and code "wx-code-1", and pack it into a Bundle to drive WXEntryActivity. The 0 is meant to be "user approved", but nothing in the test says so. If someone later adds a cancel or deny case, a raw number invites confusion about which value means what.

The WeChat open SDK exposes BaseResp.ErrCode.ERR_OK for exactly this, so I use that constant and import BaseResp. It is the value the production handler probably compares against, which keeps the test aligned with the code it exercises. Behaviour does not change: the bundle contents and the assertions that follow stay the same. No other file needs to change.